Every whole-app test class repeats the same setup: a static host call before the class, an AppRun field, and an after-test close. The copies have started to drift, with different layouts, names and even a lateinit variant. The tests should share one place for this setup, so new tests get it right without copying.

Today MessageInboxScreenTest, like LogoutRunTest, OnboardingRunTest, RewardedEnergyAdTest and the others, declares its own companion with a @BeforeClass @JvmStatic host() that calls AppRun.host(). Each also holds a private run = AppRun() and an @After close() that ends it. RootTreeTodayRootTest differs: it has a lateinit run assigned inside the test and a tearDown() instead of close(). I want one abstract base class in app.utils that carries the static host hook, a protected run and the @After close. Each test class then extends it and keeps only its tests.

JUnit 4 runs a superclass's @BeforeClass and @After methods, and Kotlin's @JvmStatic on the base companion makes host() a real static method, so the order stays the same. host() still runs before any AppRun is created, because the instance field is set up only when JUnit builds a test instance. run has to be protected rather than private so subclasses can reach it. Tests that still use AppRun.server, such as this one through ServerAccount, keep their AppRun import, while the others drop it along with the After and BeforeClass imports. RootTreeTodayRootTest switches from assigning run to calling run.launch() on the inherited instance. Its @After then closes a run that was built at construction, which matches what the other tests already do. The existing tests are the check: they should pass as before.